Several anonymous and inner classes declare a non-constant static `$ipChange` field. The Java language level the project compiles against rejects static declarations in inner classes, so the build breaks. Those classes should compile cleanly and keep behaving exactly as they do now.

In `WebPluginUtils`, the debug-update path starts a `Thread` whose anonymous `Runnable` posts one of two further anonymous `Runnable`s to the main looper. Each of the three declares `private static transient IpChange $ipChange` and passes it to `AndroidInstantRuntime.support` with its own id string, such as "-48903755". Before Java 16, an inner class may not declare a static member unless it is a compile-time constant. These declarations are therefore errors at our language level. The same pattern appears in many other anonymous and member inner classes, for example `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Some of them write the modifiers as `transient static`, so I have to catch both spellings.

One option is to move the field out to the enclosing class. That would merge several classes, each with a distinct id, onto one shared field. Another is to make the classes static nested. That is invasive, because they capture `pluginId`, `url` and `context`. Dropping `static` keeps the field name and type, so every `support($ipChange, …)` call compiles without edits. `transient` stays, which keeps the field out of serialization.

The semantic shift is that the field becomes per instance instead of per class. Whatever populates it probably relies on that, and it still needs a look. When the field is left null, `run()` should take the same branches it takes today.

A build at the target language level has to pin this down. So does a check that the three runnables still run their normal path when nothing sets the field.